When someone opens the app without being logged in, they land on the login screen. If they press back there without logging in, the app should close, not go back to the splash screen. Likewise, pressing back from home after the splash sends someone there should leave the app.

SplashActivity decides where to go when it is created: to HomeActivity when a login is stored, carrying the bookingId extra along, and to AuthActivity otherwise. Once it has routed to login it probably stays on the back stack. When login is closed by back, the splash restarts and resumes. It then either sits there or routes to login again, when it should end the app. The home path should also close the splash once HomeActivity starts, so that back from home exits. I need to check whether that already happens.

I could finish the splash as soon as it starts login. That would probably move the later hand-off to home, with its bookingId, into the login flow. I would rather keep the splash in charge of routing. When it comes back to the front with no stored login, it should finish without starting anything. The case of returning after a successful login still needs a look, so that it does not break. The tests should pin down two things. After going to home, the splash is finishing. After the login screen is closed by back, the restarted splash is finishing and starts no further activity.